The loop in SceneLinkageDeviceDialog that turns linkage endpoint records into selectable children uses the local names temp1 and temp2 for the cached device view bean and the device state bean. These names say nothing about what the variables hold, so the null checks, the delay assignment and the description building are hard to follow and easy to mix up. I want names that say what each variable holds, with the dialog's behaviour left exactly as it is. Nearby picker classes have the same kind of numbered names.

For each LinkageDeviceTempBean, the loop builds two map keys from the epid, oid and val. It looks up a DeviceViewBean in deviceViewBeanMap and a DeviceIBean in ddeviceIBeanMap. If the view bean is missing, the endpoint is skipped. If the state bean is present, its delay is set from Integer.parseInt of the bean's delay, and it is attached as the view bean's current opt bean. In every case where the view bean exists, a LinkageSelectChild is made with the view bean as its object and floor plus zone name as its description. The names temp1 and temp2 hide which bean is which. The existing comments already talk about a "view bean" and a "state bean", so the code and its comments use different words.

I am renaming temp1 to viewBean and temp2 to iBean. These match the keyViewBean and keyIBean names and the bean types. I am not touching the control flow. The non-numeric or null delay that makes parseInt throw and drop the whole batch stays as it is, and so does the oddly named ddeviceIBeanMap. Changing either would change behaviour or reach outside this local rename. Both variables are declared outside the loop and reassigned on each pass, and I keep that structure. Every use inside the loop has to be renamed consistently, or the code will not compile.

The same cleanup goes into the picker classes at the same time. There, listDevice2, size2, bean1 and drawable2 get descriptive names. A test is barely needed for a pure rename. The existing behaviour should still hold: endpoints whose view bean is missing produce no child, a missing state bean still lists the device without state, and the description stays "floor zone".